The share test clicks the share view straight through performClick, which skips what a real tap while the player list is mid-swipe would hit. It should reproduce that case: move the list a little, tap share as a finger would, and fail with a useful message if the share panel never appears.

Right now shareSendsTheTextWithTheTitle opens the player and calls performClick on R.id.ll_share directly. That bypasses touch dispatch entirely. Its comment claims a tap while the list holds the button, but the code never moves the list, so the between-stops situation isn't exercised. I'll scroll player_recycler by 300 pixels, cast to RecyclerView, to leave it between stops. Then I'll tap through driver.step("tap ll_share"), which probably routes a real touch the way the other steps in this test class do. The comment needs rewording to match.

The weak point is that wx is read from the decor view and used blindly. If the tap is swallowed, that read gives null and wx.performClick() throws a bare NullPointerException. I'll assertNotNull on wx, with report decoded as UTF-8 as the message, so a failure shows what the driver did. The rest stays as is: the test still checks that the started intent's action is ACTION_SEND.